Several schema model classes in com.dalnera.api.schemas import helpers such as TreeUpdaterCompanion and CommentGiphyMediaImagesBuilder from a bare `core` package. Their neighbours import from `app.core`. These imports should resolve against the app.core package so the schema classes compile consistently.

Right now this schema class mixes two import roots. Most helpers, like ArgumentChecks, ModelFieldAccessor3, TreeNode2 and UnsupportedOperations, come from app.core. Three come from a top-level `core` package: CommentGiphyMediaImagesBuilder, CommentGiphyMediaImagesBuilderImpl and TreeUpdaterCompanion. These types probably live in, or belong in, app.core, and the bare `core` prefix is a stray. If so, the imports either fail to resolve or point at a package that should not exist. The fix is to requalify those imports under app.core. I am not adding a second package or aliasing, since the rest of the file already relies on app.core.

The same stray prefix shows up across many sibling schema files. That covers TreeUpdaterCompanion nearly everywhere, plus TreeNode, EnumFieldAccessor and various FieldReader, Builder and TreeHelper types, so I am fixing them all together. It still needs a check that each renamed type really exists in app.core. It also needs a check that nothing still depends on a `core` package. A clean compile of the schemas module is the main test to pin this down.